The gift panel's gifts-group fragment no longer builds against the current base classes and utilities. It still reads the cached gifts session id through the old cache helper, which has moved to the preferences helper. Its overrides also no longer match their parents: the view-binding callback now passes a non-null binding, and the gift-group load callback now delivers a read-only list. The fragment should compile against these APIs and behave exactly as before. The subclass should also keep reaching the panel views and the panel implementation through property syntax.

Today `AbsGiftsGroupFragment` declares `onViewBindingCreated` with a nullable `VB?`. It declares `onLoadFinish` and `setupGiftsGroupPager` with `MutableList<GiftGroup>?`. When nothing is cached locally, it reads `LocalCacheUtils.getString("KEY_LIVE_GIFTS")` to get a session id, and starts a `GiftsGroupListLoadTask` only if that id is non-empty. The base fragment's callback probably now takes a non-null binding. The load-callback contract probably now hands back a plain `List`. An override whose parameter types differ from the parent's is no override in Kotlin, so this file no longer compiles.

The fix is to match the signatures rather than cast or copy. I change the binding parameter to `VB` and keep the body. The existing `viewBinding?.root` safe call becomes redundant but harmless. I leave it alone to keep this change narrow. `onLoadFinish` takes `List<GiftGroup>?`. Since it forwards the groups into `setupGiftsGroupPager`, that method also takes `List<GiftGroup>?`. Widening the parameter to the read-only type is the natural choice. Nothing here mutates the list; it only checks `isNullOrEmpty` and hands the list to the adapter. Turning it into a mutable copy just to satisfy the old type would add allocation for no gain. `GiftsGroupPagerAdapter` receives `dataList` in its constructor, so I still need to check that it accepts `List<GiftGroup>?`. It may need the same widening.

The session-id lookup switches to `LocalPrefUtils.getString` with the same key. Behaviour depends on that helper returning the value the old one stored under "KEY_LIVE_GIFTS". It must also return a non-null string, because the code calls `isNotEmpty()` on it directly. I should confirm both before relying on it.

Callers must move in step. In `GiftsGroupFragment`, the calls to `getGiftsendPopupIV()`, `getGiftsendPopupLL()`, `getGiftsendAnimView()`, `getGiftsendContainerLL()` and `getLiveGiftPanelImpl()` become property access. The null checks and the `!!` on the anim view stay as they are. A test should pin several behaviours. A non-empty group list fills the pager, and an empty or null one does not. The pager adapter is created only once, while a context is attached. The load task starts only when the stored session id is non-empty. Every path ends with `ApiLiveService.requestGiftsGroups` being sent as before.